Some test classes override the shared test setup so that server replies arrive on the main looper, as they do in the app, while other tests still get replies delivered in line. Every test should see replies delivered the way the app sees them, with no per-class override needed.

Today the shared setup in AppTest runs IO work on Schedulers.immediate() and also registers an RxAndroidSchedulersHook that makes the main-thread scheduler immediate, so replies are handled in line with the request. That is not how the app behaves. Screens such as MineVipActivity and VipRankingActivity send their first request before they create the adapter that the reply fills, so in-line delivery hits a missing adapter. VipScreensTest and IncomeWithdrawTest work around this with a @Before that resets RxAndroidPlugins and AndroidSchedulers, which restores real main-looper posting for that class only.

I'll remove the immediate main-thread hook from AppTest, keep its reset calls, and add a comment that requests run in line, replies are posted to the main looper, and idle() delivers them. The per-class @Before methods and their unused imports can then go. The remaining tests probably need a look: any that read results straight after a request without idling the looper will now fail and need an idle() call. A test should pin down that a reply shows up only after the looper runs.